The cache provider interface in `com.galbedex.base.model.cacheproviders` is nearly unreadable. Its return and parameter types, and its type-level migration annotation, go by single letters such as `w`, `d`, `e`, `h`, `i`, `r` and `m`. The parameter names also contradict the types beside them: the key-type argument is called `evictProvider`, and the evict-type argument is called `key`.

Anyone adding or changing a cached call has to guess what each argument means. I want the interface to read clearly, with names that match the types. Cache behaviour, the migration setting and each method's pairing of key and evict types must stay exactly as they are.

Every method in `CacheInterface` takes a `w<String>` called `notification`, returns `w<String>`, and then takes one of two type pairs: `e` followed by `i`, or `d` followed by `h`. The interface carries one annotation, `@r(a = @m(a = 2, b = {}))`, which no method repeats. Reading the imports against the library, `w` is the reactive `Observable` and the other letters are rx_cache2 types. The pairs are `DynamicKeyGroup` with `EvictDynamicKeyGroup`, and `DynamicKey` with `EvictDynamicKey`. The annotation is a `SchemeMigration` wrapping a `Migration` at version 2 with no evicted classes. Why the types appear under these short names is unclear. What is clear is that the names give a reader nothing to go on.

The real problem is the parameter names. The first of each pair is the key type but is named `evictProvider`. The second is the evict type but is named `key`. Someone writing a new call would reasonably pass an evict object where a key belongs. The existing comments restate the letter pairings, so they don't help either.

I will keep the parameter positions exactly as they are and fix only the names. The type order stays: notification, then the key type, then the evict type. Renaming the parameters to `key` and `evict` makes the labels agree with their types. I am deliberately not reordering the parameters to match the old names. That would move the types and break every caller in `SmDataProvider`, or wherever the provider is called, for no gain. A name-only change is invisible to callers and probably to rx_cache2 as well, which likely picks these arguments by type rather than by name. That is still worth a quick check in the library. The return type and the `notification` parameter stay the same in meaning; only their spelling becomes `Observable<String>`.

The annotation needs care. The outer annotation's single value becomes `@SchemeMigration(@Migration(...))`. The inner positional members become `version = 2` and `evictClasses = {}`. The version must stay at 2 and the evicted class list must stay empty. Otherwise the migration would change and existing on-disk caches might be dropped or misread. I am mapping `a` to `version` and `b` to `evictClasses` by their position and values, and I should confirm that against the `Migration` declaration before relying on it.

Each method must keep its own pairing. I will go through them one at a time rather than trusting a blanket replace. For example, `getHoroscopeFriendHistoryContent`, `getMainFreeTest`, `getTotalRankings` and `getDynamicsWordDetail` use the single-key pair. `getUserPointlist`, `getMessages`, `getSelectionTest` and `getMyHoroscopeMessage` use the group pair. I will also rewrite the two comments to name the real types, keeping their rule that no method mixes the pairs.

The same clean-up is happening in neighbouring files. `GetModelImpl` moves to `Observable`, `AndroidSchedulers`, `Function`, `Schedulers.io()` and the JetBrains `NotNull`/`Nullable` annotations. `GetMode` and `PostService` get the same kind of treatment. Any code that still spells a type with the old single letters needs a look so the build stays consistent.

For verification, the project should compile with every caller unchanged. A test that builds the provider through RxCache and calls one method from each pairing should get data from the notification observable. It should then serve a cached result for the same key, and fetch again when the evict flag is set. A reflection check that the migration version is still 2, with no evicted classes, would guard against accidentally losing the cache.